In the paged list screen, a load-more that fails, for example when the network is down, still advances the offset. The next successful load-more then skips a page of rows. A failed load-more should keep the rows already shown and retry the same offset.

In BaseListFragment, `page` is an offset rather than a page index. It grows by `limit` on each load-more, probably before the request goes out. On error, the non-refresh branch only calls `refreshLayout.finishLoadmore()`, so the offset stays advanced. The retry then asks for the next offset and the rows in between never appear. The fix is to subtract `limit` from `page` in that branch so it steps back to where it was. I'll also update the field comment to say a failed load-more steps it back. The refresh branch clears the list on failure, and I leave it as it is. The other option is to advance `page` only on success. That would mean moving the increment and reworking how the request offset is computed, so the local rollback is the smaller change.

The test in CommonLibraryTest extends listFragmentPages. With the backend stopped, it scrolls to the last row, drags up to load more, and waits for the "网络异常" toast. It then checks that the rows still equal the first page. After restarting the backend it drags again and expects exactly the `more` set, which proves no page was skipped. Last, it stops the backend, scrolls to the top, and keeps the existing failed-refresh check that the adapter ends up empty.